Choosing several variants of a product and adding them to the cart does not work. The multi-buy dialog does nothing, so nothing reaches the server cart. Shoppers need to pick an amount per variant and have each one added to their cart under its own variant.

Right now ListVarian keeps id, judul, harga and stok. It also stores opsi, multi and utama, and nothing reads those three. Worse, there is no getter for id. ItemMultiBuy is now going to post one add_cart.php request per variant with a quantity filled in, and each request needs the variant's id as id_varian. So I need a getId() accessor. At the same time I'm dropping the three dead fields. I'm leaving the constructor signature alone so existing callers still compile. Its opsi, multi and utama arguments just go unused.

ItemMultiBuy has to skip variants left empty or below 1. It counts pending requests and finishes right away if none were sent. The test should check that each request carries the correct id_varian and jumlah, and that an empty form sends nothing. Other callers of the constructor probably need a look, to confirm nothing relied on the removed fields.